Parent binding classes each run their included layouts' pending bindings by calling executePendingBindings directly on every child after clearing their own dirty flags. This identical pattern sits in dozens of classes. We want one shared way for a parent to run an included binding, so future changes happen in a single place.

Today executeBindings in this class clears dirtyFlags inside a synchronized block. It then calls executePendingBindings on each included binding in turn: itemOne, then itemThree through itemTen, then itemTwo. Many other binding classes do the same for one or two includes. The call itself is fine. The trouble is that the behaviour is spread out, so any change in how parents drive included layouts means editing every generated-style class by hand.

I'll route each call through a helper, executeBindingsOn, which probably belongs on the common base binding class so every subclass can call it. It is better than a per-class loop or array of children, because those would change structure and could change order. The call order here stays as it is, including itemTwo running last, and the calls stay after the synchronized block. The helper still needs a look: it should keep the current semantics and decide whether a null child is allowed. A test should check that every include still binds after the parent does, in the same order.